The in-list video ad view has several playback bugs. The first tap on the play icon starts the video and then falls through into the pause/resume logic. After 100 seconds of playback, taps are treated as if the video were paused even when it is playing. The progress update loop keeps running after stop and can be doubled on prepare. A playback error also triggers the completion handling. The played-fraction calculation breaks in locales that use a comma decimal separator. A zero video width at size-change time crashes. Taps, progress and error handling should behave correctly in all of these cases.

Right now the play icon's onClick calls play() and recordPlayBtn() when isStart is false, and then keeps going. Because isPaused starts false and isCompelete stays false until playback ends, that same first tap also runs the pause/resume branch. One tap should do one thing, so I'll return right after play() and recordPlayBtn(). Later taps still reach the pause, resume and replay paths, including the replay path that goes through directPlay().

The progress handler reschedules itself every 100 ms. Once i / 1000 is at least 100 it forces isPaused to true, so every later tap takes the paused branches whatever the player is doing. I could remove that block, but other code probably depends on isPaused being refreshed there, and that still needs a look. The safer fix is to set isPaused to !videoPlayView.isPlaying(), so the flag follows the real player state.

Nothing removes PROGRESS_CHANGED today, so the loop survives stop(). The prepared listener also posts a new message without clearing any pending one, which can leave two loops running. I'll remove PROGRESS_CHANGED in stop() after stopPlayback(), and remove it again just before the prepared listener sends it. The loop still runs while paused, and I'm leaving that as is because the existing comment already describes it and the progress display depends on it. The comment on the reschedule needs updating to match.

The played fraction is rounded by formatting it with DecimalFormat("#.00") and parsing the text back. The default locale can produce a comma, which breaks the parse. Passing DecimalFormatSymbols(Locale.US) keeps the dot separator, which is why I'm adding the two imports. A zero duration still gives NaN or infinity, as the existing comment says. I'm not changing that here.

The error listener returns false, which makes MediaPlayer also call the completion listener, so an error shows the completion UI. Returning true marks the error as handled. The recordError reporting already happens before the return, so it is unaffected. In the video-size listener, height is computed as screenWidth * videoHeight / videoWidth. That integer division throws when the width is still zero, which happens before the size is known. I'll guard it with videoWidth > 0 and skip the scale in that case. progressBar is still hidden either way.

A test should pin down several things. A first tap calls play() exactly once and does not pause. After more than 100 seconds of playback, a tap while the video is playing pauses it. After stop() no PROGRESS_CHANGED messages are pending, and a prepare leaves exactly one. The fraction formatting works under a German default locale. An error callback returns true and does not trigger completion. A size change with zero width does not throw.